This helper does not build cleanly. Its four-argument constructor and endTransition() rely on two fragment-library types with unclear names, and the library keeps its own special-effect class package-private, so app code cannot reference it. The scheduler factory also uses local scheduling, event-store and clock classes, but it should use the ones from the Google datatransport runtime. Under the alarm path, used on SDK levels below 21, the scheduler must receive its arguments in the order that class expects. The goal is for transition cleanup and scheduler creation to compile and behave correctly.

Today the four-argument constructor of NetworkTaskHelper takes a View, a ViewGroup, an `f_2` and an `h_2`, all imported from androidx.fragment.app. endTransition() clears the view's animation, calls endViewTransition on the ViewGroup, and then casts `third` to `f_2` and calls b(). The constructor's doc comment says the endTransition logic depends on that field order. I cannot rely on those two names, and the library's special-effect type is package-private. So I want app-owned types: a small class whose b() runs a completion Runnable, and a marker interface for the operation. The constructor, its doc comment and the cast in endTransition all switch to these. The order of the first through fourth fields stays as it is, so endTransition keeps working. The new types live in app.support, so I still need to check whether this file needs explicit imports for them.

The scheduler factory picks JobServiceScheduler when SDK_INT is 21 or higher and AlarmScheduler otherwise. Both, along with SchedulerConfig, the event store and Clock, come from local app packages. I would rather point the imports at the datatransport runtime's JobInfoScheduler, AlarmManagerScheduler, SchedulerConfig, EventStore and Clock than write adapters. Import aliases keep the names used in the method body, so the body barely changes. The one real change is the alarm call: it currently passes (context, config, eventStore, clock), and the runtime class probably takes (context, eventStore, clock, config). I need to confirm that signature before reordering. The job-scheduler call already passes (context, eventStore, config), which I also need to check against the library.

Other work: every caller that builds this helper with the old fragment types must now pass the new ones, and the build needs the datatransport runtime dependency. For tests, endTransition should clear the animation, end the view transition, and run the completion callback exactly once. The factory should return the job-based scheduler at SDK 21 and the alarm-based one below it, with the right arguments.